The shop module's data-binding implementation classes don't agree on where their ids come from. This one reads view, string, drawable and color ids through ShopResources and binding variable ids through variables.BindingIds. The other binding classes import BindingIds from ids or br instead. The item-binding registry and the click helper are similarly scattered. I want every shop binding implementation to use the module's standard resource ids (R), its binding variable ids (BR), and the shared collection-adapter and click-binding utilities. The module should build cleanly, and setVariable, property notifications and click wiring should keep working.

Right now ItemShopDetailMBindingImpl gets its ids from several places. It registers tabLL into slot 10 with ShopResources.ShopIds.tabLL. It resolves the pack_up/expansion strings, the expand up/down drawables and the 141414/969696 colors through ShopResources.StringIds, DrawableIds and ColorIds. It compares field and variable ids against BindingIds._all, BindingIds.empty and BindingIds.viewModel from a variables package. It declares the item-binding local as ItemBindingRegistry<Object>, and it wires the four click listeners through ViewClickAdapter.setOnClick. The sibling bindings import BindingIds from ids and br packages, and two of them also import CornerDrawer and ViewClickAdapter from an adapter package. So every file has its own set of id and helper classes.

The integer ids are the part that matters. aapt assigns the resource ids, and the data binding compiler assigns the variable ids. A caller such as a RecyclerView item adapter calls setVariable with the module's BR.viewModel. That call only lands if this class compares against the same constant. If it compares against some other class, setVariable can quietly return false and the item never binds. The same goes for notifyPropertyChanged and the _all check in each onChange method.

I'll reference com.hs.talrorel.android.shop.R and BR directly rather than pick one of the in-between id classes and standardise on it. Those two are the source of truth, and any wrapper can drift from them. The mapping is one to one:
- ShopIds goes to R.id.
- StringIds goes to R.string.
- DrawableIds goes to R.drawable.
- ColorIds goes to R.color.

For the item-binding local I'll use the binding-collection-adapter's OnItemBindClass<Object>, since ItemBinding and BindingRecyclerViewAdapters already come from that library. I still need to check that the calls made on that local later in executeBindings exist on OnItemBindClass.

For clicks I'll call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick fully qualified, and drop the ViewClickAdapter import. I need to confirm that its signature accepts a View plus the listener fields, whatever officeClickListener and the others are typed as. The comment above those calls still holds: each listener routes back into _internalCallbackOnClick with its own id, so tvTitle, tvSubtitle, tvPrice and tvCount must keep their current listeners.

Some things stay as they are:
- tabLL still takes slot 10, so mapBindings still needs 11 slots.
- The onChange methods still set only their own dirty bit, from 0x1L through 0x80L, and only when fieldId equals _all.
- The color ternaries still go through ViewDataBinding.getColorFromResource.
- The expand branch still picks pack_up with the up drawable when viewModelExpandGetBoolean is true.

Only the source of each constant changes.

The same conversion applies to ShopHomeTopCommonSearchBindingImpl, ShopHomeTabItemLayoutBindingImpl and ActivityShopDetailBindingImpl, plus any other shop binding that imports a BindingIds or ShopResources variant. In those files CornerDrawer, ViewClickAdapter and AutoLayoutAdapter look unused, so I'll drop those imports, but I'll grep for each before removing it. AutoLayout2 and BindingAdapters are still called, so they stay.

First, the module must compile with no remaining references to ShopResources or any BindingIds package. Beyond that, a test should cover three areas.

For setVariable, it should show that:
- setVariable(BR.viewModel, vm) returns true and triggers a rebind.
- setVariable(BR.empty, …) also returns true.
- An unknown id returns false.

For the onChange methods, it should show that firing _all on an observed field leads to a rebind, and that a non-_all id does not.

For the views, it should show that:
- Toggling expand swaps the text between pack_up and expansion, and swaps the icon.
- Each selected flag colors its label 141414, and otherwise 969696.
- Clicking each of the four views reaches the view-model action that belongs to that view.